The bottom-strip width estimate in the native banner controller imports and calls AndroidX core classes by short, unclear names such as b_2, C0_2 and a0_2. These are not stable public API, so the code is hard to read and likely to break when the library is updated. It should use the public AndroidX insets API instead, and behave the same way.

When the ad view has not been measured yet (width under 2px), NativeBannerBottomStripController estimates the width. It takes the display width and subtracts the left and right system-bar insets and the view's own padding. Today that inset lookup goes through the short-named types. The default is b_2.e, the root insets come from a0_2.F(adView), the bars come from wi.f(C0_2.m_2.h()), and the result is read through fields a and c. Going by the comment, these most likely mean an empty Insets, ViewCompat.getRootWindowInsets, getInsets(WindowInsetsCompat.Type.systemBars()), and the left and right fields. I swap in those public names and keep the try/catch, the null check and the empty default as they are. Then a detached view, or any failure, still leaves the insets at zero.

The other short-named imports elsewhere in this file probably need the same treatment. I still need to check that the file no longer refers to b_2, C0_2 or a0_2 anywhere. A test should confirm that an unmeasured view with left and right system-bar insets gets width equal to display width minus both insets minus pl and pr. It should also confirm that with no root insets, only the padding is subtracted.